The language-switch test in SettingTest leaves its side effects behind. After it picks Chinese, the stored language preference and the JVM default locale stay changed. Tests that run later in the same process then start in Chinese instead of the device's language. That makes them depend on test order. Each test should start from the device's own language.

Right now, choosingChineseOnAnEnglishDeviceTellsTheServerAndRestartsTheApp clicks setting_language_tv, chooses Chinese, waits for SplashActivity to be started, and then only pauses, stops and destroys the controller. Choosing a language probably writes the "setting_language_type" key in MMKV and probably calls Locale.setDefault as well. Neither store is reset between Robolectric tests in the same process, so the choice outlives the test. Any later test that reads the default locale or the stored setting then sees Chinese.

I'll capture Locale.getDefault() at the very start of the test, before the activity can change it. At the end I'll clear the key by writing an empty string through MmkvStorage.INSTANCE.getMmkv() and restore the captured locale. I'm assuming an empty value means "follow the device", and that still needs a check. A @After method would also run when an assertion fails. Restoring inline keeps the cleanup beside the code that caused it. A failing run can still leak state, and that is the trade-off. The proof is that tests which run after this one see the device's locale again.